The expression nodes still build against the old query API. They use QueryContext, and their constructors pass span values (sourceName, type) that no longer line up with the new span model of start and end positions. NotNode must compile against the renamed API, and its source range must run from the operator to the end of its operand.

Right now NotNode's constructor calls super with state.location.sourceName and o.span.type. That made sense under the old location object, but the new Span works in positions. A negation's range starts where the parser is, at the operator, and ends where the operand ends. So I pass state.location.start and o.span.end. That matches how ConditionalNode takes its end from the last branch and how VariableAssignNode copies value.span.end. evaluate also has to take ExecutionContext instead of QueryContext, and the import changes with it. The body, including the Boolean cast that throws on null or a non-Boolean, stays as it is.

This is one piece of a rename across the whole package, so every evaluate, resolve and optimize override has to move to the new context type together. Otherwise the abstract evaluate in BaseQuery won't be implemented. A test should check that a parsed "not x" reports a span from the operator start to the operand end, and that it still evaluates correctly.